The age attestation onboarding screen calls the step counter, the list's item animator and the adapter through short, unclear method names. That makes the code hard to read and review. It should use the usual, readable LiveData and RecyclerView calls, with no change in behaviour.

In onViewCreated, the fragment resets onboardingViewModel.stepIndex to 0 with `m(0)`. When the view is built, it calls `v(0)` on the RecyclerView's itemAnimator so that cells appear without animation on return trips. When optionsLiveData emits, it calls `adapter.j()` right after `setItems(list)` and then recomputes the continue state. From how they are used, these appear to be the posting setter on a LiveData, the change-duration setter on the animator, and a full data-set refresh on the adapter.

I am writing them as `postValue(0)`, `changeDuration = 0` and `notifyDataSetChanged()`. I use `postValue` rather than `setValue` because another call site uses `o` for the synchronous setter. Mapping `m` to `postValue` keeps the deferred delivery, so observer timing stays the same. The same mapping applies at the other call sites in the project that use these names, except `startDateLabel.m(...)` in the dosing-schedule validation closure, which keeps `m`. A test should check that stepIndex reaches 0 once pending posts are flushed, that changeDuration is zero, and that each options emission refreshes the adapter and updates the continue state.